The timestamp-formatting helper that our comment adapters call now lives under a different utility class name, and the old class is going away. The hot-comment adapter must keep showing comment times as "yyyy-MM-dd HH:mm" and still compile.

The hot-comment adapter takes `commentTime` (in seconds) from the first item and turns it into milliseconds. It then passes that value and a `SimpleDateFormat("yyyy-MM-dd HH:mm")` to `TimeUtils.getTime`. The date-formatting helpers are being consolidated under `DateUtils`, and the other adapters are switching their imports and calls the same way. If the reference to `TimeUtils` stays, this file probably breaks once that class is gone. I'll change the import and the single call site to `DateUtils.getTime` and pass the same arguments. I'll avoid a wrapper or alias, because it would keep two names around for one helper.

One detail must stay as it is. The `(long)` cast is applied to `commentTime` before the multiply by 1000, so large second values don't overflow int. I'll also check that `DateUtils.getTime` has the same signature, taking a long and a `SimpleDateFormat`, and behaves like the old helper. A useful test formats a fixed seconds value, such as 1500000000. It then checks that the text matches what the old helper produced in the same time zone.